When playback fails after the video has started opening, the retry icon never appears. This happens on the multi-part VOD summary screen and also on the single VOD, live, and news video views. Today the icon only shows if the controller already reports an error at the moment the media is opened. Any later failure leaves the user with a dead player and no visible way to retry. The retry icon should appear whenever the controller reports an error.

Right now the activity calls openMedia on the controller and then reads controller.isError once. If the flag is set at that point, mIcRetry becomes visible. Playback errors probably surface asynchronously, after openMedia returns. Those are never reflected, so the icon stays hidden. Polling isError would be fragile. The controller already exposes an error callback, MediaControl.OnErrorListener, so I'll register one on mController in the setup code next to setBuryClickListener. It will make mIcRetry visible when onError fires. I'll keep the immediate isError check after openMedia, because that check still covers errors set synchronously. I'll also update its comment to say later errors go through the listener.

The same gap exists in LiveSummaryActivity, VodSingleSummaryActivity and NewsVideo, so each gets the same listener and comment update. This also needs the MediaControl import. mIcRetry must be initialised before any error can fire; that still needs a check against the view setup order. A test should trigger an error after openMedia returns and assert that the retry icon becomes visible.